When a web page calls the app's `getLocation` bridge method, it gets back only whether GPS is switched on, never where the device is. Pages that need the user's position can't get it through the bridge. `getLocation` should answer with the actual position (code 0 with latitude and longitude). When no position can be had, for example because the host screen can't ask for location permission, it should answer with code -100 so the page can handle the failure.

Today `getLocation` is registered with the simple lambda form of `bridge.register`. It returns `locationManager.isProviderEnabled(GPS_PROVIDER)` at once, so the page only learns whether GPS is on. Getting a real position can't be done synchronously. It may need a runtime permission request and a location lookup, and both finish later. So the simple form's immediate return value doesn't fit. I'm switching to a full `IJsMessageHandler` whose `handle` receives a `callback`. Inside, I launch on `scope` and call `callback` once `requestLocationJsonAsync` has the JSON. That JSON comes from `LocationResponseBuilder(SpecialUtil.json, 0)`, which probably also produces the -100 shape when `e` is set, though I still need to check how it formats failures. I'd rather reuse that existing response path than write a second JSON format for the page to parse.

`locationManager` stays lazy, so the system service is still looked up only on first use. It becomes a plain `Lazy` value instead of a delegated property because I pass the `Lazy` itself to the helper. I need to confirm the helper's exact signature.

The test should cover both outcomes. In the first, permissions are granted, the network provider is enabled with a last known location, and the host is a `FragmentActivity`. The callback should then carry code 0 with the expected latitude and longitude. In the second, the host is a plain `ComponentActivity`, which can't request permissions, and the answer should be code -100. To support this, the test helper `open` needs to accept the activity class, and `PermissionManagerModel` needs initialising as the app's start would do.